The shared sprite, text and game-state classes were moved into new packages, and some sprite fields were renamed. The connect-two puzzle view still points at the old locations and names, so the project no longer builds. The view needs to follow the new layout. Its constructor should take the settings object and the per-match state object from their current homes. Its cell and particle code should use the current position and velocity fields. Falling, clearing and coin behaviour on the board must stay exactly as it is today.

Right now Connect2View imports GameState from the old state package, GameStatus from data.status and TextLabel from graphics.text. Its constructor takes (App, GameState Settings, GameStatus Status) and passes them to GameView. In the cell-removal code it builds a PlayerSprite particle, sets velocityX and velocityY to -0.05f and positions it at cell.posX and cell.posY. When cells collapse down a column, each target takes source.posY so it appears to fall from the slot above. Coin spawning reads cell.posX plus boardTop offset by cell.posY. All of these names are gone after the reorganisation, and the sibling views (MatchTapView, SkyHopGameView, RoomView) are being moved over the same way.

The settings type now lives at config.GameState, and the per-match state is also called GameState, under game2. Importing both under one simple name is impossible. I import config.GameState, since it is used as the settings parameter, and write game2.GameState fully qualified in the constructor. That mirrors what MatchTapView does. GameStatus has no remaining import. TextLabel comes from graphics.sprite. On the sprite, velocityX/velocityY become speedX/speedY and posX becomes x. Writes that used posY now go to y, as in the column-collapse assignment, matching MatchTapView's other.y adjustment.

The tricky part is that reads of posY stay as they are in this file: the setPosition call, the source.posY read when collapsing and the boardTop + posY coin spawn point. MatchTapView keeps tile.posY reads in the same way, so posY is probably still readable on the sprite. I need to confirm that it reflects the value now written through y. If it does not, falling cells would be drawn or coin-spawned from a stale height. That is the main thing to check before I trust the rename. I also have to make sure whatever builds Connect2View now passes a game2.GameState, and that the GameView superclass constructor accepts that order of types.

A test, or at least a manual run, should pin down three things. Collapsing a column moves each cell to the screen height of the one above it. Clearing a cell with a visible shadow increments coins and spawns the coin at the cell's x and boardTop plus its vertical position. Removal particles drift with speed -0.05 on both axes from the cell's position.